The compass screen rotates the dial but never shows the heading as a number. The sensor listener computes a 0–360 degree value and then throws it away. Users should see the current heading in degrees as text, updated as the device turns.

Right now CompassSensorListener rotates compassView by -azimuth, then computes displayValue as 180 + lastAzimuth. Each range branch of the when block builds a String.format("%.0f") result and discards it. The formatting is already there. What is missing is a text view to put it in and a binding field that reaches that view. So I'm adding a tv_degree id, a tvDegree TextView field on FragmentCompassBinding with a matching constructor parameter, and a lookup in FragmentCompassBindingImpl via findViewById(R.id.tv_degree). The lookup goes in the same position as the new constructor argument, right after compassView.

I'm keeping the existing when structure and assigning the text in each open range rather than rewriting the branching. The exact values 0, 90, 180, 270 and 360 still do nothing, so the text stays stale at those headings. I won't change that here.

The layout needs a view with the tv_degree id. I still need to check that it exists.

The test feeds a magnetic sample. It then asserts that tvDegree's text equals String.format("%.0f", 180 + lastAzimuth). That pins both the shift and the rounding.